When the city selection fragment's view is torn down and recreated, for example on return from the back stack, the list observer stays tied to the fragment rather than the view. Observers can pile up, and callbacks can run against stale views and a stale child adapter. Each view instance should get exactly one active subscription and start from a clean state.

In the view setup, the fragment subscribes to KEY_DATA_LIST through LiveDataBus with observeSticky(this, ...). Because the owner is the fragment, the observer outlives onDestroyView. When the view is recreated, a second observer is registered while the first is still active, and the old one still holds references to the previous parentRv and childRv. childAdapter is a field, so it also survives recreation. Any code that reuses an adapter when it is non-null would then reuse one bound to the dead RecyclerView. selectedChildMap is already reset there, but childAdapter is not.

I'll pass getViewLifecycleOwner() so the subscription ends with the view. Because observeSticky replays the last value, the new view still receives a list posted earlier. I'll also set childAdapter to null alongside the other per-view state. Whether the bus's sticky wrapper honors the view lifecycle owner correctly is worth a look. A test should recreate the view and check two things: onChanged fires once per post, and a fresh adapter is attached to the new childRv.